Across the codebase, API-level checks and intent flags are written as bare numbers, such as SDK_INT compared against 33 or addFlags(268435456). A reader has to know or look up that 33 is Tiramisu and that 268435456 means "start in a new task". This makes version gates and launch behaviour hard to review and easy to get wrong. The wanted outcome is that these checks and flags read by their platform names, with behaviour on every API level staying exactly as it is today.

In this receiver, notificationActionUri is read through the typed getParcelableExtra overload when SDK_INT is at least 33. Otherwise it uses the untyped getParcelableExtra<Parcelable>, and the result is cast to Uri?. In both share branches, the one with intentShare2 and the 9263 branch with intentShare1, the chooser is started with addFlags(268435456). The comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The numbers just hide what is meant, and other files use the same literal-number style.

I am swapping each literal for its platform constant: Build.VERSION_CODES.TIRAMISU for 33 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with the same values, so the comparisons (>= here, < elsewhere) and the flag bits do not change. I am not merging the two-branch parcelable read into a compat helper, even though the repeated pattern suggests one. That would change call structure in many files, and the aim here is readability only. The inner intents keep addFlags(268435457). That value is probably NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION, and I am leaving it as is rather than guess how to split it. The comment mentioning 268435456 can stay or lose the number later.

The other files get the same treatment: 26→O, 24→N, 28→P, 29→Q, 31→S, 33→TIRAMISU, with the existing comparison operators kept. The remaining files still need a check for any literal I have not covered. For testing, I would confirm that the behaviour at the boundary API levels (32 versus 33 here) is unchanged. I would also check that the chooser intents still carry the new-task flag.